The item mapper's conversion methods are named after things they don't produce. A bookmark is built by `toDownloadEntry` and read back with `toVideoItems`. Playlist media goes through `toHistoryItem` and `toVideoItemsFromHistory`. Sliders use `toQueueItems`, trending rows use `toRecentItems`, and searches use `toPlaylistItems` and `toPlaylistEntries`. Anyone reading a call site has to look up what each conversion really targets, which makes it easy to feed the wrong table. Each conversion and its reverse should be named after the stored kind it writes or reads. Behaviour must stay exactly the same.

Today the bookmark, playlist-media, slider, trending and search lists each have a pair of static conversions in `ItemMapper`: one from `MediaItem` into the stored row, and one back. The names describe some other concept. In the database tests, `viewModel.insertBookmark` is fed `ItemMapper.toDownloadEntry(song)`. `insertPlaylistMedia` gets `toHistoryItem(playlist, song)`. `insertSliders`, `insertTrendingMedia` and `insertSearches` get `toQueueItems`, `toRecentItems` and `toPlaylistItems`. The readers are `toVideoItems`, `toVideoItemsFromHistory`, `toVideoItemsFromQueue`, `toVideoItemsFromRecent` and `toPlaylistEntries`. "Playlist" appears in the search mapper while the real playlist mapper is called "history", which is the worst trap. The mapper's own javadoc refers to these pairs by name, for example "toVideoItems is its reverse and must change with it". So the naming confusion spreads into the comments that exist to keep the pairs in sync.

The fix is to rename each method after its destination or source. Going in, the names become `toBookmark`, `toPlaylistMedia`, `toSliders`, `toTrendingMedia` and `toSearches`. Coming back, they become `toMediaItemsFrom…` plus the stored kind. That way the argument or return type of the view-model call and the mapper name line up at every call site. Inside `toPlaylistMedia` I also rename the local `feed` and the `progress` parameter, because the parameter is the playlist whose position becomes `lastModified`. I update the pairing javadoc so it names the new reverse methods.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two names for every conversion, and the misleading ones would still autocomplete. The callers are all inside the project, so a clean rename that updates every caller in one go is simpler. I am deliberately not renaming the stored entity classes (`Media`, `VideoInfo`, `Progress`) even though their names are just as unhelpful. They probably back Room tables and DAO queries, and the tests include an upgrade path that reopens an older database. Touching them risks a schema change, which is a separate piece of work.

Nothing about the field mapping may change. The playlist-media mapping copies fields across under different names, such as `getUrl` into `setAuthor` and `getCategory` into `setDescription`, and its reverse has to mirror that exactly. The javadoc also notes that `lastModified` is not carried back into `MediaItem`. The renamed bodies have to be byte-for-byte the same assignments, only with new identifiers.

Other callers must move too. `HomeFragment` uses the slider, trending and bookmark readers when observing, when playing from the bookmarks and slider rows, and around the bookmark toggle. `HomeDataCallback` uses the slider and trending writers when it ingests the home response. Other files change as well, so I need to search the whole project for every old name, including comments, before building.

For tests, the existing database test already round-trips each pair through the view model and compares results with `assertSameMedia`. Switching it to the new names pins the same behaviour: a bookmark with id 7 reads back intact, a playlist entry reads back and the audio playlist is labelled "Road trip", and sliders, trending and searches each return the inserted item. The upgrade case matters too. It reads a bookmark written by the older database through the renamed reader and still expects "Old Song" with a null user image, which shows the rename didn't alter how stored rows are read.